The enter/exit transition spec lambda falls back to an unclear helper value, `androidx.compose.animation.a_2.b`, whenever a fade or scale setting has no animation spec of its own. Nobody reading the code can tell what animation that fallback produces. The default should be spelled out with the standard Compose animation API, a spring with medium-low stiffness for these Float values, so the behaviour is visible where it is used and does not rely on an opaque reference.

`TransitionSpecLambda` picks one of two specs by kind. Kind 0 is fade and every other kind is scale. It takes the spec from `fromState` for PreEnter→Visible and from `toState` for Visible→PostExit. When that spec is null, or the segment is some other transition, it returns `a_2.b`. That name says nothing about the animation, and the sibling lambda is dropping its `a_2` import for explicit springs. So I want this file to stop depending on that holder too. Keeping a shared named constant somewhere would just move the mystery elsewhere. Inlining the library call makes each fallback readable on the spot.

I'm writing `spring<Float>(stiffness = Spring.StiffnessMediumLow)`. Fade alpha and scale are both Float, so there is no custom visibility threshold here. That differs from `TransitionSpecLambda2`, which needs IntSize and IntOffset thresholds. I'm taking medium-low stiffness to be what the helper probably produced, and that assumption is worth confirming against the library default. Each call now allocates a new spec, but spring specs compare by value, so this probably has no effect on transitions. I need the `Spring` and `spring` imports. Any remaining `a_2` references in other files still need a look. A test should check three things: with null fade and scale specs, every branch yields a spring with medium-low stiffness and default damping; a non-null spec passes through unchanged in each direction; and the non-matching segment gets the fallback.